The consumer that reports throwables to Crashlytics is hard to read and maintain. It implements an interface with an unclear name through a one-letter method `c`. Every one of its ten kinds also repeats a hand-written sequence: fetch the app, initialise it, pull the Crashlytics component out of a registry, null-check it, and call an unclearly named recording method.

I want the logger to be an ordinary RxJava consumer that records through the public Crashlytics API. That makes it readable and consistent with the backup code, which reports the same way. The per-kind behaviour should stay as it is.

Today `CrashlyticsLogger` implements `n0.a.a.e.c`, and its single method `c(Object)` switches on `kind`. Every case casts the argument to `Throwable`. Kinds 3, 4, 6, 7 and 9 first call `getMessage()` and discard the result. Then each case does the same thing. It calls `k0.d.c.h.c()` to get the app and calls `a()` on it. It asks `app.d_2` for the `k0.d.c.n.d` component and throws a `NullPointerException` with the text "FirebaseCrashlytics component is not present." when that is null. Otherwise it calls `b(th)` on the component. Kinds outside 0 to 9 fall through to the default and throw.

The problem is not a wrong result but that the code speaks in names nobody can follow. The same reporting step is also spelled out by hand ten times. The interface is really RxJava's `Consumer`, so I will declare `Consumer<Object>` from `io.reactivex.rxjava3.functions` and rename `c` to `accept`. The lookup-plus-record sequence is what `FirebaseCrashlytics.getInstance()` followed by `recordException(th)` expresses, so each case collapses to those two calls. The backup continuations change the same way, so reporting looks the same across the project.

I could fold the ten cases into one helper, or into a single branch that checks whether the kind reads the message. The near-identical cases almost invite that. I am deliberately not doing it here. Keeping the switch case by case makes this a mechanical swap of API names that is easy to review against the current behaviour. Merging cases can come later as its own step. The comments about nothing being cached stay accurate in meaning, since `getInstance()` is called on every report. The same holds for the message read that happens before any lookup, and for kinds 5 and 8 mirroring kind 0. I reword the first comment to mention the instance instead of the app and component, and the comment about a missing component goes away with the null check.

There is one behavioural edge to think about. The explicit null check and its exception message go away with the manual lookup. `getInstance()` probably does an equivalent check internally when the component is missing, but I should look at that rather than assume the same exception and text. A null argument still fails at `getMessage()` in kinds 3, 4, 6, 7 and 9, before Crashlytics is touched. For kinds 0, 1, 2, 5 and 8, a null goes straight to `recordException`. How that behaves needs a check. The unused type parameter `T` stays, and so do the ten shared static instances.

Outside this class, anything that calls `c(...)` directly or stores these instances as `n0.a.a.e.c` has to move to `accept` and the `Consumer` type. That is probably the `subscribe(...)` error handlers in the screens that already switch to RxJava 3 types, and each use needs a look. The Crashlytics dependency must be available on the compile classpath for the new import.

A test should pin down the following. Each of `reportKind0` through `reportKind9` passes the exact throwable it receives to `recordException`, once per call. The message-reading kinds fail on a null argument before any Crashlytics call, and a kind outside 0 to 9 still throws from the default branch. It is also worth checking that an instance can be handed to an RxJava 3 `subscribe` as its error consumer, so the interface change is exercised where it matters.